In the shake-to-stop dialog setup in SettingsActivity, the "I Know" button is held in a variable named goToSetting. The button only dismisses the dialog and sends nobody to a settings screen, so the name misleads readers. The variable should be renamed to match what the button does, with no change in behaviour.

The shake-to-stop dialog inflates shake_to_stop_dialog_layout and looks up the view with id shake_to_stop_dialog_layout_I_Know. It stores that view in a TextView named goToSetting, and its click listener calls dialog.dismiss(). The name probably came from another dialog that does open settings. Here it suggests navigation the button never performs. I am renaming it to iKnow so it matches the layout id and the button's role. The view id, the listener body and the inflation all stay as they are.

The local is only used inside this method, so renaming it touches just the declaration and the setOnClickListener call. Nothing outside the method depends on it. The same naming cleanup is going on elsewhere, for example the onPhotoTap parameters in ShowPictureActivity becoming x and y. Because behaviour does not change, no new test is needed; compiling and checking that the dialog still dismisses on tap is enough.